The hot video list page needs a header that can slide in over the list. It should have a header area, a header image and a play-hint area, and the video player and list should sit in their own container and layout. Today the generated binding for the hot video fragment only exposes the existing views, from hotAll through statusView. The fragment code therefore cannot reach any of the header views to animate them or to hold playback while the header is showing. The binding has to expose each of these views as a typed, non-null field.

The binding implementation registers views with ids in sViewsWithIds, from index 1 up to statusView at 11. It calls mapBindings with a total of 12 slots and passes bindings[1] through bindings[11] to the superclass constructor. The abstract binding class is changing alongside it. It gains six fields, headerView, hotVideoContainer, listLayout, headerLayout, playHintLayout and headerImage, and its constructor gains six matching trailing parameters. As things stand, the Impl would no longer compile against that constructor, and the new ids would never be looked up in the inflated layout.

I register the six ids at indices 12 through 17, in the same order as the new constructor parameters. The mapBindings count grows from 12 to 18 so the bindings array can hold index 17. I pass each slot to super with the matching cast: plain View for the five containers and ImageView for headerImage. The easy mistake is an off-by-one or a swapped order. The superclass assigns the fields purely by position, so a mismatch would silently wire headerLayout to the wrong view, or cause a ClassCastException on headerImage. I keep the indices matched one to one with the parameter order.

The layout XML itself has to contain views with these ids, and headerImage has to be an ImageView there. That still needs a check, because mapBindings leaves a slot null if the id is missing, and the fields are annotated @NonNull. The fragment can then use the fields. It already gains isHeaderShown, and the view model gains playState to hold playback while the header is shown. The new submitFollow posts a FollowChangeEvent after the request succeeds. The dirty flags and executeBindings do not change, because these views have no expressions bound to them.

A test should inflate the fragment layout through the binding and assert that all six new fields are non-null. It should check that headerImage is an ImageView, and that each field resolves to the view carrying the matching id, using findViewById on the root. The existing fields, such as statusView and refreshLayout, should still resolve as before.